The vbus cache processor no longer fits the libraries and project classes around it. It still uses a sliding-window helper with moving-fast/slow and power-off checks, unclear one-letter calls for the event bus, the reactive chains, the Kotlin sequence helpers and the event factories, an error-reporter logger with a defaulted log call, and older names on the preference util, the vehicle companion and the driver histories. It should work against the current threshold filter, the standard EventBus and RxJava calls, the logger instance and the current model accessors. Auto power, driving and on-duty events must keep being created and saved exactly as before.

The processor takes vbus readings and turns them into automatic events. RPM feeds a power window, and speed feeds a driving window. Power turns on when the window is above its threshold. It turns off only when the window says power is off and speed is exactly 0.0. A drop in speed starts a stationary timer. When that timer fires while the driver is still driving, a yard-move event goes on duty. Almost every call it makes to a collaborator uses a name the surrounding code no longer has. Examples are SlidingWindow.add/isMovingFast/isMovingSlow/isPowerOff, EventBus.a().a(this), the Observable .a/.b/.d chain, Observable.b(...).c(...).d(...), kotlin.k.g.a over kotlin.a.l.o/g, DutyStatusFilter extending kotlin.f.b.k, and the factories' .p(). So the class cannot be wired to the current APIs as it stands.

I want to keep the logic as it is and move each call onto its current equivalent. Rewriting the chains in another style would be larger and riskier. The ThresholdFilter constructor takes the same threshold and firmware version. addValue replaces add, and isAboveThreshold stays as it is. isBelowThreshold takes the place of isPowerOff, and crossedAboveThreshold/crossedBelowThreshold take the place of the moving-fast and moving-slow checks. I still need to check in ThresholdFilter that the crossed-* methods report the same edges the old checks did, because the stationary timer is keyed to them. The reactive chain becomes filter, four doOnNext steps and subscribe, and the consumer that stores latestVbusData stays last. The timer becomes Observable.timer(...).delay(1, MINUTES).subscribe(...). EventBus uses getDefault().register/unregister, which keeps the register-in-constructor, unregister-in-dispose pairing. Logging becomes AppLogger.INSTANCE.log(tag, message, null).

The event factories now have execute(). It builds the history through createHistory() and, when the result is non-null, saves it through eldEventActions.saveHistory. So calling execute() still gives lastDriverHistory the created record. Under AOBRD it can be null when the type is filtered out, the same contract the local history already handles. The non-demo search in determineEventType keeps its shape: take the histories from getHistory(), reverse them, filter them to duty-status events, and iterate. DutyStatusFilter becomes a Lambda/Function1 with invoke. It now asks getEventType().isDutyStatus(), and I should confirm that this answers the same question as the old isDutyStatusEvent(). The vehicle update goes through VbusVehicle.companion.fromAsset, the same call the Kotlin processing class uses.

The preference accessors are the part I trust least. The override flag and value, the driver id and the two exemption flags map to accessors on the preference util whose names say little about what they return: isSessionActive, getPageSize, getSessionTimeout, isDarkMode, isVoiceEnabled. ComplianceTest also takes getSessionTimeout() as the user id, which suggests that mapping holds. Still, I have to read the util before relying on any of them. A wrong mapping would quietly change the AOBRD driving threshold or let exempt drivers get auto driving events. The threshold formula appears twice, in the constructor and in refreshDrivingThreshold(), and the comment says to keep the two in sync, so both must be updated together.

The edge cases are the ones the comments already pin down. A missing speed keeps power on. powerOn starts false, so the first powered reading causes a transition. Demo sessions bypass the exemption check. The gap path uses the reading from before the gap. Because the consumers run in order, the gap check still sees the old latestVbusData. The other two exemption guards have to change the same way so the rule stays uniform.

Tests should feed RPM and speed sequences through a stubbed data stream. They should check that a power-on and power-off pair of events is saved only on transitions, and that power-off needs a speed of exactly zero. A test should show that a speed rise creates one driving event, then none while already driving. Others should cover an exempt driver getting no event, a slowdown scheduling the timer and a speed-up cancelling it, and AOBRD readings being filtered out entirely. Each created event should be persisted through execute(), and dispose should unregister from the bus.